Several buttons, banners and notices in checkout and card payment show their resource key turned into words instead of real copy. Examples are "Cart primary button", "Checkout other payment options" and "Toolbar title %1$s". Users need readable text in these places, and the journey tests should tap the labels users actually see.

Right now the string resource enums for prom pay, card input and moneybox errors build their text from the key name. A user therefore sees "Prom pay advantage 1 with bullet" or "Payment button delimiter" where real wording belongs. The UI tests match on those same placeholders: J13SavedCardTest taps "Cart primary button" to leave the cart for checkout. I'll give each enum entry proper English copy. The format placeholders have to stay, so ORDER_BLOCK__SIZE and TOOLBAR__TITLE keep %1$s. Each text is the same for both languages, so there is one string per entry.

Once the cart button's label becomes "Go to checkout", every journey test that taps it has to follow. That covers J13SavedCardTest, J13PromPayTest, J12PromoCodeTest, J12CheckoutOrderTest and J12CheckoutDeliveryTest, and the "Other payment methods" and "Continue" taps and the payment-in-parts banner title change the same way. The cart label's resource itself is probably in a module I still need to check. The tests should pin down that checkout is reached through the new visible label and that the saved cards still appear.